CustomFancyButton reads its custom attribute through a hand-kept table of styleable IDs and a hardcoded index of 0. That setup can drift from the attribute declarations in XML and silently read the wrong value. The button should read its all-caps setting through the resources Android generates.

Right now readAttributes calls obtainStyledAttributes with StyleableIds.customFancyButton, an int array imported from com.quavonix that is probably kept by hand. It then reads the boolean at position 0, defaulting to true. If that array ever stops matching the declared attributes, or the order changes, allCaps reads the wrong slot with no error. I want to switch to R.styleable.CustomFancyButton from com.shirantech.quavonix.R and read with the generated R.styleable.CustomFancyButton_allCaps index, so the build keeps array and index in step. I could keep the manual array and only add a named constant, but that still depends on two copies agreeing.

This needs a declare-styleable named CustomFancyButton with an allCaps boolean in the attrs resources. The old helper class probably becomes unused and should be checked. The null-attrs path, the default of true and the recycle call stay as they are. A test should inflate the button with allCaps set to false and check the title keeps its case, and inflate it without the attribute and check the title is uppercased.